The pb family of commands (pb, pbS, pbEpic, pbCosmos) only work when a player runs them. From the server console, naming a target player fails instead of launching that player. An unknown name should produce the usual "not found" reply, but it fails too. Admins should be able to hit a player from the console the same way a player can. The console should get the same not-found message, and the item the target receives should name the console as its creator. A bare command with no target from the console should do nothing and must not fail.

Today every branch of these command handlers except the targeted one in pbCosmos casts the sender to Player. The no-argument path sends the effects to the sender. The targeted path passes the sender to Item.Items so its display name goes on the blaze rod, and the unknown-name path sends text line 1 back through the cast. A console sender therefore throws ClassCastException in all three for pb, pbS and pbEpic, and in the other two for pbCosmos. The fix is to guard the no-argument branch with an instanceof Player check and send the not-found reply through the plain CommandSender. Item.Items should take a CommandSender and use getDisplayName for players and getName otherwise. I prefer this to refusing console use outright, because nothing in the targeted path needs the sender to be a player. Only the naming on the item does.

The test helper run in PbTest currently takes a Player, so it has to accept a CommandSender before a console can be passed in.

In the pb test I want a console run of "pb Steve" followed by a bare "pb". The explosion count should reach 2, which shows the targeted run fired and the bare one did nothing. Steve's second inventory item should be named with the console's name, "CONSOLE". The broadcast should reach Steve again. Because the console now hands Steve a second rod, the later check that disabling Options.Item.Item gives nothing extra must expect 2 items, not 1. I also want pbReload from the console to answer "Reloaded", so reload is pinned for non-player senders too. The other commands probably deserve similar console coverage, which still needs a look.